The study list screen is out of step with the rest of the study section. It draws its rows with the game list's adapter, so study items look like game items. It sends the category's table id when fetching a category's items, when the category's plain id is what the request should carry. It also opens tapped items through the old action helper. The list should load the right items, look like a study list, and handle taps the way the study home screen does.

StudyListFrg has three jobs. buildRequest calls ApiRequests.getStudyListById with contentBean.tableId when a category bean is present, and falls back to getStudyList otherwise. onItemClick passes the tapped CommonBean to ContentActions.openItem. createAdapter lazily builds a GameListAdapter. The app is moving to new names: StudyHomeFrg now builds a StudyListAdapter and calls ClickActionHelper.openItem, and UserVideoListFrg now passes contentBean.id where it used to pass tableId. This fragment still uses all the old pieces, so it is the one left behind.

I'll change the imports to StudyListAdapter and ClickActionHelper, create a StudyListAdapter in createAdapter, route onItemClick through ClickActionHelper.openItem with the same arguments, and pass contentBean.id to getStudyListById. The null check on contentBean and the getStudyList fallback stay the same, as do the pageIndex and pageSize arguments. I'm not adding a compatibility shim for the old helper; the sibling screens already call the new one directly, and one path is easier to follow. I should check whether GameListAdapter and ContentActions still have other users before anything deletes them. I should also confirm that the id field has the type getStudyListById expects. A test should check that a category-scoped request sends the bean's id and not tableId, and that the adapter created is a StudyListAdapter.